When audio chunks are sent to a voice session from several threads at the same time, a chunk can sometimes go out more than once, so the server hears duplicated audio and the transcript is wrong. Each chunk passed to sendAudioChunk should reach the server exactly once, whatever the number of threads sending, and a test should prove this.

In VoiceSession, send chains each message onto the previous one through sendChain.updateAndGet. The lambda does more than compute a value: calling thenCompose on the prior future registers the follow-on ws.sendText. updateAndGet can run its update function more than once when another thread changes the reference first. A retried attempt's result is thrown away, but the continuation it registered still fires, so the same message is sent again. With one thread nothing goes wrong. Under contention, duplicates appear. A plain compare-and-set loop would have the same problem, because the side effect happens before the swap is known to succeed. The simplest fix is to make send synchronized so the update function runs only once per message. I also want to note the reason next to the existing comment so nobody removes the lock later. Holding the lock is cheap because the actual send is chained asynchronously.

For the test in JobsTest, eight threads each send 500 copies of their own letter, then endOfSpeech. The transcript frame's letters are sorted and compared with the expected multiset. Sorting is needed because the interleaving between threads is not deterministic, but any duplicate or lost chunk still fails the test. After that, the test drains frames until "completed" so the close check still lines up.